The ITI-43 retrieve call in XdsQualifiedQuery fails whenever the SOAP body's first child is whitespace text, comments or some other non-element node. It surfaces as an XDSRequestFailed error even when the response is valid. Retrieve should locate the first real element in the body, so well-formed, pretty-printed responses are accepted.

Right now the code casts `rsp.getSOAPBody().getFirstChild()` straight to `Element` and then walks siblings with the same cast on each step. If the first child is a text node, say the newline and indentation in a pretty-printed response, that cast throws a ClassCastException before the node-type check ever runs. The surrounding catch then turns it into an SException with XDSRequestFailed. The skip loop is correct in intent but can never do its job, because the cast happens too early.

I'll walk the children as plain `Node`s, skip anything that isn't `Node.ELEMENT_NODE`, and cast only the node I end up with. That needs an import of org.w3c.dom.Node. If the body has no element at all, `body` becomes null rather than throwing. The code that uses `body` afterwards probably needs a look to see whether it handles null. A test should feed a retrieve response with whitespace and a comment ahead of the response element, and check that the element is found.